When downloading a file from a URL to a local path, any failure part way through (a bad connection, a read error, a write error) leaves the input stream, the output file stream and the HTTP connection open. Repeated failed downloads leak file handles and connections. A failed download should release everything it opened before returning false.

At present the download method declares `in` and `out` before the try block, but `HttpURLConnection urlConn` is declared inside it. It opens the connection, wraps its input stream in a `DataInputStream`, opens a `DataOutputStream` on a `FileOutputStream` for `filePath`, and copies in 4096-byte chunks. The catch block only prints the stack trace and returns false. Whatever was opened before the exception stays open, and the connection is out of reach from the catch anyway. My plan is to declare `urlConn` next to the other locals, set it to null, and assign it in the try. Then the catch can close `out` and `in` and call `disconnect()` on the connection if it was opened.

I'll add a small static helper that closes a `Closeable`, skips null and swallows `IOException`. A failure while cleaning up must not hide the original error or change the false result. Any of the three may still be null, depending on where the exception hit, so every step needs a null check. I'm keeping the cleanup in the catch rather than a finally because the success path already handles its own closing before returning true, and I don't want to change that path. A test should make the write fail, for example with a path in a missing directory, and then check that the method returns false and that the input stream is closed and the connection disconnected.